The spread dimensions on a device selection, and other list-valued config fields such as rate suppliers, events and snapshots, use the older fixed-list type. Move them to the immutable sequence type used across the codebase. A default-built device selection should still get an empty, shared spread-dimensions value.

Today DeviceSelectionBuilder keeps spreadDimensions as a FixedList. There is no setter for it. When the field is null at build time, the builder stores ArrayFixedList.EMPTY so later builds reuse it. It also reads FixedList.FLAGS into a local that is never used. DeviceSelection's constructor takes a FixedList, so the builder's field type has to change with it. I switch the field to ImmutableSequence and default it to EmptyImmutableSequence.INSTANCE. I keep the flags read as ImmutableSequence.FLAGS because it may exist to force class initialization.

The same type has to change in LoggerConfig (rateSupplier and its default), LogEventProcessor (events and the cast that reads size directly), and NccChecks (snapshots). Any remaining callers that pass a FixedList probably still need a look. A test should check that a builder with no spread dimensions produces an empty sequence, and that a second build reuses the same stored instance.